In the music screen, tapping a song to play it on the TV always shows the "please wait" message once the TV is marked as connected, even when the URL never reaches the TV. So the user waits for playback that will never come. Also, building the song list can crash when a MediaStore entry has no file path or no size. A failed send should show the same "connect to the TV first" message as an unconnected TV. Entries missing a path or size should be left out of the list, not crash the screen.

Right now the tap handler on the music screen sleeps for a second and then calls sendMusicUrl. It shows the movie_play_wait toast no matter what happened. sendMusicUrl builds the "TVSHARE:3/URL:http://…:7676…" string and passes it to sendCode. sendCode takes the application's shared socket, wraps its output stream in a PrintWriter, writes and flushes. Any exception is only printed. PrintWriter never throws on a write failure; it just records an error flag internally. A null socket does throw, but the catch swallows it. Either way the caller can't tell a failed send from a good one, and that is why the toast lies.

The fix is to make sendCode return a boolean. It returns !out.checkError() after the flush and false from the exception path, and sendMusicUrl passes that result on. The tap handler then picks movie_play_wait or connect_tv_frist based on it. I considered switching to a raw OutputStream so the write errors throw. But the writer is deliberately never closed, so the shared socket stays open. Asking checkError keeps that behaviour and the current wire format: no line terminator, the same prefix. The Video and Photo screens use the same sendCode pattern, so they get the same boolean change to keep the three consistent.

For the list, the query loop calls getMusicFile(path) and then Integer.parseInt(size). A null path probably fails inside getMusicFile, and a null size makes parseInt throw NumberFormatException. I'll guard both with null checks before use, so the entry is just skipped. The size rule stays strictly greater than 600 * 1024. A non-numeric but non-null size still throws, and I'm not widening the fix to cover that here. Whatever surrounds the loop still needs a look for how it handles that case.

Tests should cover a few cases. A null socket or a failed stream must make sendCode return false, and the tap must then show connect_tv_frist. A healthy socket must show movie_play_wait and send exactly the same string as before. Cursor rows with a null DATA or null SIZE column must be skipped without an exception. A row of 614400 bytes is excluded and 614401 is included.